The signed-in customer's dashboard shows a bottom navigation bar with Home, Shop, Cart, Recipients and History tabs, but tapping a tab only highlights it and no screen opens. Each tab should show its screen from the mobile_navigation graph, starting with Home, so the dashboard is usable. A tab whose screen does not exist yet should not appear selected.

Right now CustomerDashboardActivity inflates activity_customer_dashboard, finds nav_view, and clears its icon tint. It picks the starting tab from navigationKey or selectedItemKey, falling back to Home. Nothing links the BottomNavigationView to any content, so a selection changes only the highlighted item. With HomeFragment now backing navigation_home, the tabs should drive navigation. I'll look up the NavHostFragment at R.id.nav_host_fragment and pass its navController to NavigationUI.setupWithNavController. That matches each menu id to a graph destination by id, which the mobile_navigation ids already allow. It also replaces a hand-written item listener that would call navigate and then have to be kept in step with the graph.

The layout needs a nav_host_fragment container that points at mobile_navigation, or the cast to NavHostFragment fails; I need to check that. For a menu id with no destination in the graph, NavigationUI's navigate fails and the item stays unselected, which the doc comment should say. I also need to confirm that selecting the initial tab by id still triggers navigation and that a re-created activity still restores the chosen tab. A test should check that Home shows HomeFragment, that an extra naming Home lands there, and that tapping a tab with no screen leaves Home selected.